The photo view's method for setting a photo is misleadingly named: it only sets or clears an overlay drawn on top of the current photo. Passing null drops the overlay but keeps the last content rect and fit transform. Callers read as if they replace the displayed photo, which invites misuse. The API should say that it deals with the overlay, with no change in behaviour.

In OverlayFilterTask.run I read the renderer's overlayPhoto, then call photoView.setPhoto(null). If the photo that was shown is not the current photo, I clear it. After that I run the filter into a new Photo and call setPhoto with it. The renderer stores that value in overlayPhoto, and for a non-null photo it also resets contentRect and the fit transform. So "setPhoto" hides what actually happens. I rename it to setOverlayPhoto on both PhotoView and PhotoRenderer instead of adding a second method next to the old one, so the misleading name does not stay in use.

Every caller has to move to the new name together: this task, RectAnimator, PhotoTransitionController and FadeRunnable. Other callers probably need a search too. Behaviour stays the same, including null keeping the last transform. A test should check that filtering still sets the overlay, and that clearing it leaves contentRect as it was.